Blast Reduction bought for Nitro Sweat does not reliably protect the user from their own explosions. A big enough blast can still kill a player who has the reduction maxed out, and the Style 1 blast goes off close enough to catch the user. Self-damage from one's own blasts should be cut by exactly the reduction bought, including blasts large enough to be lethal.

Right now the reduction lives inside the private `blast` helper in `NitroSweatUseProcedure`. It records the user's health, fires the explosion with the user as source, then sets health back by `NitroBlastReductionAmount` percent of what was lost. That only runs if health is still above 0, so a blast that kills outright is never reduced. It also works on the health difference, which mixes in whatever else changed health that tick. And it only covers blasts that go through this one helper. The Style 1 blast is also placed two blocks along the look vector, which puts the user near the centre.

I would rather scale the damage before it lands. So I'm adding a `LivingHurtEvent` subscriber. When the hurt entity is its own damage source (`m_7639_`) and has `Nytroglycieren_Sweat`, it multiplies the amount by one minus the reduction percent. A null source returns early. `blast` then becomes a plain explosion call. I'm also moving the Style 1 blast to three blocks ahead and updating its comment.

The first new test drives a maxed-out setup: reduction at 100, Bigger Blasts, and style 4. It checks that `EXPLOSION_MAXXED` applies, that the sweat stays at 100 with a multiplier of 2, and that both fall back to 0 and 1 after 200 ticks. Alongside that, a Gearshift style 2 test confirms Impact Crush bursts on the ground, hurting a nearby zombie and not leaving the effect on.